The dispatch frame for the places screen routes each selector to a static method on places, but those methods are named only by number (lambda2 through lambda110). Reading the switch in apply0 tells you nothing about which component setup or value a selector produces, so matching a card, label or ad component to its case means cross-referencing numbers by hand. I want the static methods, and every call to them from the frame, to carry names that say which component or value they handle. Selector numbers and runtime behaviour must stay exactly as they are.

Today apply0 in places$frame is a long switch over moduleMethod.selector from 17 to 153. Event-handler cases call instance methods on this.$main with readable names such as lehpalace$Click or AdMob_Banner1$AdLoaded. Every other case but 18 calls a numbered static on places, from lambda2 up to lambda110. The class comment calls these "static lambda" methods. The numbering is not even strictly in selector order: case 20 calls lambda5 and case 21 calls lambda4. That alone shows how easy it is to misread which thunk belongs to which selector.

The cause is naming, not logic. From where each method sits next to the handlers, I can infer what it is for. Component setups come in pairs, and each clickable or ad component's pair comes just before its Click or AdLoaded handler. The earliest selectors sit beside $define and Initialize and probably deal with the form's properties and the globals g$place and p$showonmap, which the places class comment describes. So I am renaming on that pattern. Case 17 becomes nullValue and case 19 becomes initFormProperties. Cases 20 and 21 become showonmapValue and showonmap, and case 22 becomes placeValue. Each component then gets an initXRepl and initX pair, for example initLehpalaceRepl and initLehpalace, initLabel1Repl and initLabel1, through to initAdMobInterstitial1Repl and initAdMobInterstitial1. I keep the Repl suffix on the first method of each pair because the two members plainly differ in some way. I have not checked how they differ, so I will confirm that before settling on the suffix.

Another option would be to leave the numbered statics alone and only add comments to the switch. I prefer renaming the methods themselves. Comments drift, while a method name goes with every call site and with the field that wraps it. Renaming also lets the comments in this file drop the word "lambda" in favour of "thunk", which describes what these zero-argument statics are. I am updating both the frame's class comment and the case 23 comment to match.

The main risk is putting a name on the wrong selector. Selector numbers must not change at all, because the matchN methods and the ModuleMethod objects built in places depend on them. The file comment says matchN and applyN must agree on every selector's arity, and a mismatch silently falls through to the ModuleBody default. I will pay special attention to the out-of-order pair at cases 20 and 21. lambda5 has to become showonmapValue and lambda4 has to become showonmap, not the reverse. I am also keeping the $define case and its Values.empty return untouched.

This rename cannot be done in the frame alone. In places, the static methods themselves need the new names, and the static ModuleMethod fields lambda$Fn2 through lambda$Fn110 need matching treatment. The class comment there also mentions "static lambdaN" and needs updating. Those fields are probably built in the constructor with these selector numbers, so I will check that every construction site keeps its number while taking the new name. I also need to search for any other applyN, matchN or leftover reference to a lambdaN name, since the build would fail on any I miss.

For testing, a compile check catches missing renames but not swapped names. The useful check confirms that each selector from 17 to 153 still reaches the same body it reached before. That can be done by invoking apply0 for each selector, or by comparing the case-to-method table against the old numbering. The 20/21 pair needs explicit coverage. Another check should confirm that no lambdaN identifier is left in places or places$frame.